The VAT invoice tests for a flight booking do not behave like a user. They open the booking through navigation methods, set the company through the view model, write into fields by view id and click dialog buttons found by fragment tag. So they can pass even when a user could not reach the export screen or fill it in. I want them rewritten to go through visible text: open the booking from Home's bookings tab, type the tax code and recipient, send, and see the outcome. They should run on a phone-sized screen, like the other UserTaps-driven tests.

Today `openExport` calls `home.navigateToBookingOrders` with an empty filter. It digs out `BookingsFragment` and then `FlightBookingsFragment`, reads the `FlightBookingAdapter` rows and calls `onItemRecyclerViewClick`. It then calls `onClickExportBill` on the details fragment and returns the `ExportBillFragment`. `fillAndSend` fetches `V2ExportInvoiceViewModel` and calls `changeContact` plus the company name, address and tax-code setters. It sets the recipient `EditText`s by id, ticks `cbCheckBoxTerms` in code and clicks `btnContinue`. None of this shows that the bookings tab, the booking's row, the invoice shortcut or the company fields can be reached by tapping. The service-pack test is worse: it measures and lays out the `RecyclerView` by hand just to get a view holder for `ivServicePlus`.

I'll drive everything through `UserTaps`, as the recharge tests do, with `@Config(qualifiers = "w411dp-h891dp-xxhdpi")`. That gives a real phone-sized layout, so what is on screen matches what a user sees. The route becomes: tap `order_manager`, then the booking's row through its `one_way` label, then `view_more` to open the toolbar shortcuts beyond the first three, then `export_bill`. There is also a dialog-button-by-id alternative that the old code suggests. I'm dropping it because tapping `action_send` by its text checks the same confirmation that a user reads.

The company can no longer be set through the view model. The screen fills it in from a looked-up tax code, so the setup has to register an enterprise in the backend store's invoices with code 0101234567, name "Alnenor Travel JSC" and the address. `fillAndSend` types the tax code. Only when it is 10 digits does it wait to see the company's name, since the lookup applies only to that length. The short invalid code "01012" must not wait for a name that never appears. The helper then types the recipient's name, address, email and phone by their labels and taps a final button. That button is `btn_done` by default and `payment_action_pay` for the service-pack case. The terms are already accepted on the screen, so there is no checkbox to tap.

The service-pack test now taps `home_export_bill_service_packs`, then `home_service_pack_plus`, then fills in the form and pays. On the bill payment screen the Pay button sits under the terms checkbox in `fragment_bill_payment`, so a tap by text would land on the wrong view. I'll wait until `lbl_bill_payment_btn_continue` is visible, then click `btnContinue` directly on the `BillPaymentFragment`. That is the one place I keep reaching into a fragment, and the comment says why. After that I tap `action_send` and wait for a request to reach the backend.

The standalone test that read `ExportBillViewModel.servicePacks` and compared titles goes away. It only checked view-model state. The pay test now has to find and tap the pack's plus on screen, so the offered pack being shown is exercised there. Several imports become unused and are removed: the adapter, view model, filters, fragment classes, `Utils` and the Android view and widget types.

The tests should pin down a few outcomes. On a valid send, the success text is shown, and the single stored request carries the booking's id and tax code "0101234567" as before. With an invalid code, the `error_tax_id` text appears, `action_send` is never offered, and no request is stored. With a pack, the single request's `benefitPackages` holds id 7 with quantity 1.